When the full-screen flag on the SDUI kit init params changes, screenWidth and screenHeight are recomputed and silently replace values that the host supplied through kitConfig or setParams. Those supplied values should win. The documented precedence says kitConfig and setParams override defaults, and hosts that pin specific screen dimensions lose them whenever full-screen is toggled.

Today commonProps starts with defaults, then the init block merges HybridEnvironment's kitConfig into it, and setParams merges caller params on top, which matches the precedence comment. The isFullScreen setter breaks that rule. On any real change of value it writes fresh screenWidth and screenHeight, computed with HybridViewUtils.pxToDp from the screen size, straight into commonProps. It does not check where the current entries came from, so an explicit value from kitConfig or setParams is overwritten. Because the setter returns early when the value is unchanged, the problem shows only on an actual toggle. It can also happen after setParams, which makes the result depend on call order.

I'll keep a set of keys that came from kitConfig or setParams and fill it at both merge points. The setter then skips screenWidth or screenHeight when that key is in the set, and each key is checked on its own, so supplying only one still lets the other follow the full-screen state. I can't simply compare against the default value, because a default-looking value may also have been supplied on purpose. Keys are only ever added to the set, never removed, which seems fine because params are merged and never removed. A test should set screenWidth through setParams, toggle isFullScreen, and assert that screenWidth is kept while screenHeight is still recomputed. It should also cover the same case for a kitConfig value.